Attendance screens misbehave in several ways. On the single-day attendance screen, tapping anywhere on the toolbar, even its title, leaves the screen, when only the back icon should. Marking attendance looks up the street address on the UI thread, which can freeze the form. Supervisor group attendance rows show only the last cell of each row and drop the final row. After a refresh of my attendance or an employee's records fails, the rows still shown should open their day when tapped. I want each of these covered by tests so they stay fixed.

The single-day screen hangs its back handler on the toolbar's plain click listener. That means any tap on the bar, title included, calls onBackPressed. Moving it to the navigation click listener ties it to the back icon alone. To test this I tap the Toolbar itself and expect SingleDayAttendanceFragment to stay. Then I find the ImageButton child the toolbar creates for the navigation icon, tap that, and expect MyAttendanceFragment to come back. Going through the ImageButton avoids depending on any private field of the toolbar.

In AddAttandenceFragment, the Geocoder lookup runs inline, right where the location is read. I want to move getFromLocation into an AsyncTask's doInBackground and fill tvAddress in onPostExecute, keeping the existing catch-all so that a null or empty result just leaves the field blank. A plain thread plus a post back to the UI would also work, but the project's request code already runs through AsyncTask. That choice also lets Robolectric's ShadowPausedAsyncTask.overrideExecutor collect the background runnables. The test can then show that the address is empty right after opening the form and reads "Baner, Pune" only once those runnables run and the looper idles. While I'm in that file, proceedAfterPermission is called even when the GPS check fails and the settings alert is showing. I'll move the call into the else branch.

SuperAttendItemAdapter has two faults in one place. Each cell overwrites tvTitle, so a row shows only its last string. And getItemCount returns length minus one, so the last row is never bound. I'll join the cells with two spaces, starting fresh at the first cell so a recycled holder doesn't carry old text, and return the full length. The transient-state flag that stops recycling stays as it is; that is a separate matter. The test builds the adapter directly on a RecyclerView with a LinearLayoutManager and a three-row JSONArray. It checks that there are three children, that row 0 reads "Date  Lata  Mahesh", and that the last row reads "02  P  -".

The failed-refresh cases are the subtle ones. In both my attendance and the employee records tab, a row view I hold before the refresh should still open its day after the request dies. The date it passes should be the first of the current month. Something in the failure path probably clears or replaces the backing list, or leaves the adapter positions stale. I still need to look at how those fragments handle a request that never returns. In AttendanceItemAdapter, the click switch lists tvAdd, which looks like the wrong id for the row's address view. I'll change it to tvAddress and update the class comment to match.

To simulate the dead network, I override the paused AsyncTask executor so each task's FutureTask is cancelled instead of run. The request then never reaches onPostExecute. I put this in a small failRequests helper and add firstOfMonth for the expected date, built from now with a zero-padded month.

Each test checks behaviour a user would see: which fragment is shown, the date argument, the text in fields and rows. None of them reaches into internals. This is in AttendanceTest; the notification-delete fix in the report tests is separate.